The application class does not build against the project's own helpers or the third-party SDKs it starts up. It calls JSON and cache helper methods by names that no longer match the rest of the codebase. The Facebook app-events and Flurry setup also refer to classes and methods with unclear names that do not resolve to the public SDK API, and AppsFlyer is started with an outdated call. The class should compile and start each SDK through its documented entry point. The cached broadcaster account must still save and restore exactly as it does today.

Today `saveBroadcaster` serializes the account with `JsonUtils.toJsonString` and stores it under the "account" key. `getBroadcaster` reads it back with `CacheUtil.get`. Neither name matches how the rest of the code talks to these helpers. `ConvertActivity` and `BroadcasterListFragment2` are moving to `CacheUtil.getString` and `CacheUtil.put`, and JSON goes through `JsonUtils.toJson` and `fromJson`. I'll align this class with that. The account then goes in with `toJson`, is written with the same `put("account", data, 0)` call, and comes back through `getString("account")`. The `TextUtils.isEmpty` guard and the null check after `fromJson` stay as they are. If `getString` gives back null or an empty string when nothing is cached, the early-exit path behaves the same either way. I still need to confirm that it doesn't throw in that case.

The SDK calls are the real build breakers. The Facebook import `com.facebook.g0.g_2` and the call `g_2.a(this, id)` have unclear names. The intent is plainly to activate app events for the given id, so I'll use `AppEventsLogger.activateApp(this, id)` right after `sdkInitialize`. The Flurry setup has the same problem with `com.flurry.android.b.a` and its overloaded `a(...)` methods. I'll switch to the public `FlurryAgent.Builder`, with logging enabled and `build(this, ...)` using the same placeholder key. For AppsFlyer, `startTracking` becomes `start`. This matches `PurchaseTracker`, which moves from `trackEvent` to `logEvent`.

I'll keep the existing call order and arguments rather than reorganizing initialization. I only want name resolution to change, not startup behaviour. Some things still need a look. The AppsFlyer dependency version has to actually provide `start` and `logEvent`. `activateApp` may be deprecated in whichever Facebook SDK version the build pulls in. The Flurry builder must be the class the declared Flurry artifact exposes. Further call sites elsewhere probably use the old helper names and need the same treatment.

A test should pin down the account round trip. It should save a broadcaster, clear the in-memory `currentBroadcaster`, and check that `getBroadcaster` restores the same data from the "account" entry. It should also check that an empty cache returns without a broadcaster. Beyond that, the main check is that the module compiles and that `initAppsFlyer` and the Facebook init method run without errors.